Each row in the saved-calculations list shows the monthly EMI, which is not the most useful summary of a past calculation. The row should show the loan's total payment instead, labelled "total", so a user can compare saved loans at a glance.

Right now onBindViewHolder in EmiHistoryAdapter builds the details line from emi.interest, emi.month and emi.totalEmi, labelled "EMI". The principle goes in its own amount view and the time in another. I want the details line to carry the total payment. The Emi model already appears to have a totalPayment field, so I can swap totalEmi for totalPayment and change the label to "total". The format stays " % · ... months · ..." so it reads the same as before. I am not adding a column, because the row already holds three pieces of text.

The class Javadoc lists the row's contents, so it has to say "total payment" instead of "EMI". The click listener and getAdapterPosition handling stay as they are. I still need to check that totalPayment is filled in for every saved record, including older entries. A history test should confirm that a saved row shows the "total" text matching the total-payment figure on the calculator screen.